The company options screen can crash. Two paths cause it: the company config has not loaded and the user taps an option row, or the screen reads a visibility flag that was never set. Tapping rows without a config should do nothing, the back button should still save and close, and unset flags should count as hidden.

Right now the boxed Boolean flags such as accountCenterShow and orderRemarkShow start as null. Any place that unboxes them, for example in an if or when setting visibility, throws a NullPointerException if the config never assigned them. That is probably the case when companyConfig fails to load. I give each flag a false default, which matches "not shown" and is better than adding null checks at every read. I am keeping the Boolean type so the other places that assign these fields still need no changes, though I should confirm nothing relies on null meaning "unknown".

In onClick, every option row calls companyConfig.getOptionInfo(...), which fails when companyConfig is null. I add a single guard right after the back_title branch. Back still reaches saveAndFinish, and all the option rows are skipped when there is no config. One guard in one place is simpler than a null check per row. A test should check that tapping account_center with a null config does not crash and does not open the editor, and that back still finishes.